The "Mine" screen crashes when the user info is missing or carries no worker type. Tapping a pay-related entry with no loaded user info throws a null-pointer error. So does rendering the role label or the manager items when the worker type is null. The screen should stay usable: it should refuse payment actions with a "no permission" message and treat an unknown role as no special role.

Right now checkPayPermission goes straight into isBoss() and the operator checks. When mUserInfo has not been loaded, probably because the request failed or has not returned, that path dereferences null. The role-label switch unboxes mUserInfo.getWorkerType() directly, so a null Integer throws at the switch. initManagerItem calls getWorkerType().intValue() to compare with 104, which crashes the same way. The root cause in all three places is trusting a nullable boxed Integer and a nullable mUserInfo.

I'm adding an early return to checkPayPermission. It shows ToastUitl.showLong("当前账号无权限") and returns false, so a missing user is treated as lacking permission. Opening SelectInputTypeActivity for a missing user would be wrong, and so would letting the call crash. For the switch I map null to 0, which probably matches none of the role cases, so the label logic falls through to whatever the default handling is; I still need to check what that default does. For the 104 check I compare with Integer.valueOf(104).equals(...), so null simply means "not 104" and the first item follows isEnable. Whether mUserInfo itself can be null when the label code and initManagerItem run still needs a look. Tests should cover a null mUserInfo on the pay path, and a null worker type both for the label and for item 0's enable state.